The friend menu's labels are mixed up. The option that opens a friend's page and the option that invites a friend to play carry each other's text, and "Mời chơi" sends a home invitation. The menu labels should match what each option actually does. The inventory and house wording should also be corrected ("Trang bị", "Vật phẩm").

In bK, bH holds "Xem thông tin" and x holds "Mời chơi". Going by the code they serve, it is the other way round: fB code 8 is the play invitation and code 10 opens the player's page. The friend menu in fR builds its options from bK.de, bK.x and bK.bH, and the entry with data 1 sends the -127 [3] house invitation. So the labels show the wrong action. I am swapping the two strings and giving the house invitation its own label, "Mời về nhà". I am not pointing the menu at the code-8 offer, because the server-side meaning of -127 [3] value 1 stays as it is. cQ becomes "Trang bị" and cA becomes "Vật phẩm".

FriendsTest chooses menu entries by these constants. Its step that opens the friend's page has to choose bK.x instead of bK.bH, and its comments naming "Hành trang" should follow the new text. The test should pin down that choosing the page label really reaches the friend's page, which it checks with awaitPage(FRIEND). The other tests' comments and fD's javadoc need the same wording updates.